The J6 test for config tooltips and the rating dialog never exercises the pager tooltip itself. It marks the pager tooltip as already done in preferences before the app starts, so only the page tooltip and the rating dialog are really checked. Users see the pager tooltip ("Ihr Schnellmenü") the first time the front page appears, and tapping it should dismiss it for good. The test should start from a fresh state. It should check that the pager tooltip appears after the front page is laid out, and that one tap hides it and records it as done. Only after that should the page tooltip follow.

Today the test writes "RessortPager.Tooltip.Done" as true through the SharedPreferencesModule before calling reachMain. The pager therefore skips its own tooltip. The test checks that tooltipInfoText holds the config's quickNavi text "Ihr Schnellmenü", but it never sees that tooltip on screen. It then idles the main looper for 3 seconds and expects the front page's tooltip. This leaves the pager tooltip's show and dismiss path, the one every first-time user meets, without coverage in this job.

I'll drop the preset flag and keep only the login state: logged in, with a first-login timestamp 1000 seconds ago. After the pager reports an adapter and the "start" page key, and the text assertion passes, I idle the main looper for 3 seconds. The comment says the tooltip appears 2 seconds after the front page is laid out, so 3 seconds is a margin on that delay. I then wait up to 3000 ms for tooltipLabel to become VISIBLE. The tap uses running.tapClickable on "Ihr Schnellmenü" instead of calling a dismiss method directly, so the real click path runs. After the tap I assert that tooltipLabel is GONE and that the preference now reads true. That is the "for good" part: the next session won't show the pager tooltip again.

The page tooltip depends on the pager tooltip being done, so its step moves after the dismissal. I keep the second 3-second idle and the wait for VISIBLE, and its comment now reads "2 s later" rather than tying it to the page settling. One edge case is ordering. If the page tooltip were queued alongside the pager tooltip, the first VISIBLE wait could match the wrong tooltip. Probably it won't, because the text was already checked as the pager's. Still, the tap on "Ihr Schnellmenü" would fail if the visible label held other text, which guards that case. Another edge case is that tapClickable has to find a clickable view carrying that text. If the click listener sits on a parent of tooltipInfoText, that helper should still resolve it, but I'll confirm that it walks up to a clickable ancestor.

The Javadoc is reworded to describe the new sequence. Nothing in the production code needs to change for this. The rating-dialog part after the page tooltip stays as it is, still driven by the config's rating time of 600 against 1000 seconds of use.